The Bluetooth device picker and the Device model it fills in use vague names. The model's field for the underlying Android Bluetooth device is called `object`. The dialog code uses short locals like `o`, `bc`, `bd` and `appearance`, and `appearance` actually holds the Bluetooth device class, not an appearance value. This makes the pairing and filtering logic harder to read and easy to misread. The field and locals should be renamed to say what they hold, with no change in behaviour: the same devices are listed, the same class filter applies, and pairing works the same.

Today the dialog builds a Device for each candidate. It sets `name` to an empty string when the Bluetooth name is empty, copies the address, and stores the BluetoothDevice in `Device.object`. `isSupportedDevice` reads the BluetoothClass into `bc`. It accepts the device when the major class is IMAGING or UNCATEGORIZED, or when `getDeviceClass()` equals 0x0680. That last value lives in a local named `appearance`, which is misleading because BLE appearance is a different concept. In `onSelectDeviceClick` the device is pulled out as `bd` and compared by address against `bondedDevices`. A bonded device is reported straight away after `close()`. An unbonded one is stored in `pairingDevice` and passed to `createBond`.

I'm renaming `Device.object` to `bluetoothDevice` because `object` says nothing and reads like a generic Object. It is a public field, so every writer and reader has to move with it. In this dialog that means the list builder, the bond receiver path that builds `selected`, and the select handler. Anything else in the project that reads `device.object` still needs a look. The compiler will flag those places, so I'll rely on a full build rather than search alone. I'll also rename the locals: `item`, `bluetoothClass`, `deviceClass`, and `bluetoothDevice`. I keep `major` because it is already clear. I'm not adding a getter or changing field visibility. That would widen the change beyond naming, and the rest of the model uses plain public fields.

Nothing in the logic should move. The `== 0x0680` comparison, the address `compareTo(...) == 0` check, the close-before-callback ordering, and the empty-name fallback all stay as they are. A test should pin down the unchanged behaviour: `isSupportedDevice` is true for IMAGING, UNCATEGORIZED and class 0x0680, and false for another class. A listed Device should carry the same BluetoothDevice in `bluetoothDevice`. Selecting a bonded device should report it, and selecting an unbonded one should start bonding instead.